In Settings, picking an archive under "Import memories" only shows a "not supported" message. I want the picked archive imported as the kind its option names: this app's backup, Diaro, Day One or Journey. The memories should land with their photos and voice notes. A file of the wrong kind should be reported as an invalid file format, so people can bring their journals over from other apps.

Right now `importArchiveAt(path, index)` ignores both arguments and calls `showImportResult` with `action_not_supported`. I need it to read the ZIP at `path` as the kind selected by `index`, extracting into the unzip folder from `AppFiles.helper.unzipDir(context)`. The parsed memories then need to go through the data manager the same way a Drive restore writes them, so categories, tags, moods and media are handled in one place and not duplicated here. A per-kind parser plus a restorer shared with the Drive path fits better than writing entities inline in the presenter.

The extraction and database work runs inside `Observable.fromCallable` with `applySchedulers`, added to the composite disposable. The callable yields the message. When the parser returns null (not a ZIP, empty, or wrong fields) I show `invalid_file_format`. Success shows `imported_successfully`, and any thrown error shows `restore_failed`. I capture the context before going off the main thread. A Robolectric test should drive each option with a matching archive and expect success, then feed it another kind and expect the invalid-format message.